The members injector for the scanner's "can't scan" dialog fragment, TaskScannerNotScanDialogFragment, only has the static field setter. It cannot be constructed or used as a MembersInjector, so the fragment's AnalyticsTracker never gets injected through the normal path. It needs to be a complete, working injector.

Right now NotScanFragment_MembersInjector declares that it implements MembersInjector<TaskScannerNotScanDialogFragment>, but the class body seems to hold only the static injectTrackingManager setter with its InjectedFieldSignature. It has no provider, no constructor, no create factory and no injectMembers override. A class like that probably won't compile against the interface, and a component has nothing to call to fill the trackingManager field.

I'll follow the shape the sibling injectors use. I'll hold a Provider<AnalyticsTracker>, add a public constructor and a static create, and have injectMembers call injectTrackingManager with trackingManagerProvider.get(). The field is a plain AnalyticsTracker, not a Lazy, so the feedback dialogs' DoubleCheck.lazy wrapping doesn't apply here. That means the provider is asked for a value on every injection. I still need to check that whatever component references this injector calls create with the right provider. A test should verify that injectMembers assigns the provider's tracker to the fragment's trackingManager.